Several test helper classes each keep their own copy of a helper that fetches a RecyclerView row. The copies disagree on how tall the list is laid out and on when layout happens. Test suites should share one consistent row lookup so they behave the same and stay easy to maintain.

MemberTest's row helper asks the RecyclerView for the holder at the adapter position. Only when that comes back null does it measure and lay the list out at 1080 by 20000, ask again, and assert the holder exists. ShopTest has the same code. ServiceTest always lays out at 10000 tall, and OrderTestSupport always lays out at 4000. So the same call can miss rows in one suite and find them in another. Because of the lazy check, a list whose data changed after an earlier layout may also return a stale holder. I will keep one row helper in AppTest that always measures and lays out at 1080 by 20000 before looking up the holder. I'm choosing the tallest height because it holds every row any suite needs, and always laying out avoids the stale case.

With the helper gone, MemberTest no longer needs its static assertNotNull import, so that import goes. The same cleanup applies in ShopTest and ServiceTest. The find-by-type helper that MineJobsTest and AccountJobsTest each define privately moves into AppTest as well. Existing row-clicking tests across the member, shop, travel and order suites should keep passing. The ones that matter most are those that reach rows lower in long lists.